The message handlers in the lock screens switch on bare integers 0 through 4 to tell apart connection-state changes, unlock results, set-code results, door sensor updates and battery updates from the lock service. Nothing ties these numbers to what the service actually sends, so a renumbering or a new message type could quietly route messages to the wrong branch. Each handler should match on the service's own named message identifiers, so the two sides cannot drift apart and the cases read for what they mean.

Right now this handler's switch on msg.what uses literal cases 0, 1, 2, 3 and 4. Only the trailing comments, such as "connection state update" and "battery update", say what each number stands for. The two log lines already call the door and battery branches DOOR_SENSOR_UPDATE_MSG and BATT_UPDATE_MSG, so the intent is clearly named but the code does not use those names. If LockService ever renumbers its message codes, this activity keeps compiling and then mishandles messages at run time.

I'll replace each literal with the matching LockService constant: CONNECTION_STATUS_CHG_MSG, UNLOCK_COMMAND_RESULT_MSG, SET_NEW_CODE_COMMAND_RESULT_MSG, DOOR_SENSOR_UPDATE_MSG and BATT_UPDATE_MSG. I'm not copying the values into local constants, because that would just duplicate the numbers and could drift the same way. Java switch labels have to be compile-time constants, so I need to check that these fields in LockService are static final ints with initializers. I also need to confirm they map to 0 through 4 in the order the comments imply, so the behaviour stays the same. The case bodies and the bundle keys they read are left as they are.

LockActivity and LockActivityConfigure have the same hard-coded switch, so they get the same substitution. LockActivity lists the battery case before the door case, which is harmless. A useful test sends each named message with the right bundle to the handler and checks the matching effect. It should also confirm that an unknown msg.what still falls through without touching state.